The destination-point calculation in MapUtils uses locals named n1 through n10. That makes the spherical formula hard to check against the standard great-circle destination formula, and hard to change with any confidence. The intermediates should read as what they are, such as the cosines and sines of distance, start latitude and heading, while the returned LatLng stays exactly the same.

The function turns distance into an angular distance by dividing by the mean earth radius, 6371009.0 metres, and converts heading to radians. It then builds ten anonymous intermediates. n1 through n6 are the cos and sin of the distance, the start latitude and the heading. n7 is the sine of the destination latitude. n8 and n9 are the y and x arguments to atan2, and n10 is the longitude offset. None of this is readable from the names. I want to rename them cosDistance, sinDistance, cosFromLat, sinFromLat, cosHeading, sinHeading, sinLat, y, x and dLng, so that each one maps directly onto the textbook formula.

This is a pure rename. Every expression, operand order and type stays the same, so floating-point results are identical, including the edge cases at the poles and with a zero distance. I won't fold the expressions together or switch to another formula, because that could shift the results in the last bits. A test should pin down a few known points, for example due north by a fixed distance and across the antimeridian, and check that the outputs are unchanged. The code doesn't normalise longitude, so values past ±180 are probably still returned as they are. Callers don't need to change.